After the tabbed navigation bar restores its saved state, for example after a configuration change, the indicator moves to the restored tab. The icon tints do not follow. The previously active icon stays highlighted and the restored tab looks inactive. Restored tint should match the restored selection.

In onRestoreInstanceState, TabbedNavigationBar casts the parcel to SavedValue and copies savedPosition into currentPosition. The comment says only the position is restored. The indicator is repositioned and resized on the next pre-draw, so it ends up in the right place. The icons in iconContainer are different. Their tint is probably only changed when the user clicks a tab, so after restore they keep whatever tint they had at creation. That means the default tab looks active even though currentPosition points somewhere else.

I'll retint during restore, before overwriting currentPosition. I set the icon at the old currentPosition to inactiveTintColor and the one at savedPosition to activeTintColor, using the existing changeTint helper. I skip both calls when the positions are equal, so an unchanged selection isn't recolored. The casts to ImageView assume every child of iconContainer is an ImageView, which I should confirm against how the tabs are built. A test should restore a non-default position and check that only that icon carries the active tint. It should also check that restoring the same position leaves the tints unchanged. I'll update the comment to mention tints.